The buy-now and cart-checkout confirm-order screens each carry their own copy of the same logic: address selection, payment type, remarks, submit and pay. Fixes to one screen have to be repeated by hand in the other. Both screens should share one implementation and one view contract, while keeping their current behaviour.

Today ConfirmOrderMoreContract.View, which serves the cart checkout, declares its own callbacks. These are getAddressSuccess, getInfoSuccess, generateOrderSuccess (its comment says the result holds each shop's order number, comma-separated), and aliPaySuccess, wechatPaySuccess and payBalanceSuccess. The buy-now contract probably declares the same set, because both activities implement the same address, pay-type and submit flow. I'm moving that shared flow into an abstract ConfirmOrderBaseActivity that implements ConfirmOrderContract.View. For the cart screen to extend that base, its View has to be the same type. The simplest way is for ConfirmOrderMoreContract.View to become an empty interface extending ConfirmOrderContract.View. Its callback list and the imports of BaseModel, BaseView and the pay beans then go away. I keep the separate interface and don't delete it, because Presenter still types against IPresenter<View>.

I still need to check that ConfirmOrderContract.View declares every callback the cart presenter calls, getInfoSuccess in particular, with matching signatures. I also need to check that the shared orderNumber handling copes with several comma-separated order numbers. Tests should confirm that both screens still pick the default address, keep an address the user picked by hand, and repay without placing a new order after an order already exists.